The card adapter has small readability issues. onCreateViewHolder stores the new view holder in a throwaway local just to return it. onBindViewHolder spells out the holder type with its full package path even though the adapter's own nested class is already in scope. The wanted outcome is code that reads more cleanly with no change in behaviour.

Right now onCreateViewHolder inflates cards_layout, assigns a MyViewHolder to a local named myViewHolder, and returns that local on the next line. The local adds nothing, so I return the new holder directly. onBindViewHolder declares its holder parameter as com.dalvavio.blackfriday.CustomAdapters.MyViewHolder. That is the same type as CustomAdapters.MyViewHolder, which onCreateViewHolder's return type already uses, so the long form is noise and makes the two signatures look different when they are not.

I keep the CustomAdapters. qualifier instead of dropping to a bare MyViewHolder, so the signature still matches onCreateViewHolder's style. Because the type is identical, the override still binds to the generic adapter method and nothing else needs to change. The binding body, including the null-loader fallback that follows, stays as it is. No new test is needed; the existing card rendering should behave exactly as before.